ProvisionManager has picked up small pieces of clutter that make it harder to read without doing anything. One method builds its own SasXmlProtocol just to serialize the security strings, while the class already has sasXmlProtocol. A return statement hides "exactly one row updated" behind a double negation. A ternary returns true or false from a boolean. A local variable is assigned and then used only once. A field is set to null just before it is reassigned. The request is to tidy these up. Every result, stored value and request must stay exactly as it is today.

Right now the update path returns !(result != 1) after updateConfiguration. The comment says this is true only when exactly one row was updated, and result == 1 says that directly. The nuance is that result is a Long, so both forms compare an unboxed value against 1. A null result would throw in either form, so the rewrite changes nothing there.

The insert path creates a local xmlUtils = new SasXmlProtocol() and calls its toJson. Elsewhere the class already calls toJson on the sasXmlProtocol field, so I'll use that field here too and drop the local. I should still confirm that SasXmlProtocol.toJson keeps no per-instance state that could make the shared instance give different JSON. Everything else in the class already relies on it, so this is probably fine. The token-index fetch computes ssl with a ternary yielding true or false, and the comparison ProvisionManager.ssl == 0 already gives that value. It stays a Boolean, and the 0-means-SSL convention is untouched.

In the code-derivation method, securityStrings = null is followed immediately by assignment from parseEntryList. Nothing runs between the two, so the null is dead. In the username handling, the local named domain holds the whole de-escaped username, not a domain, which makes the name misleading. Assigning userName.replace("%5C", "\\") straight to ProvisionManager.userName is clearer. Other files in the project get the same kind of dead-code and string-building cleanup, but none of that touches this class's behaviour. Tests should pin down four things: the update returns true for one affected row and false for zero or two. The stored JSON security strings match what the field's toJson produces. A username containing %5C is stored with a backslash. An ssl value of 0 still requests SSL.